Several callers refer to names in the shared constants class that it does not define yet, so the project does not build. These include player animations for landing, falling and grabbing a vine, the fb_share egg and levitate animations, daily reward chests for each rarity, a few boss and fish animations, sound event names used by screens, rescue-character steps, and pet state names for the ostrich and dolphin. Each name should resolve to the right animation hash or sound id, so that those screens, pets and characters play what they are meant to without new asset paths.

The constants class holds animation ids as hashes from PlatformService.computeStringHash of the Spine animation name, and sound ids from SoundManager.toSoundId of an asset path. Most are static final fields. Player animations are different: they are plain public static ints assigned inside an init method. Several call sites now use names that are missing from the class. Those names have to exist, and each has to land on the animation or sound the caller means.

Some of these are genuinely new animation names. landAnim, fallAnim and vineGrabAnim belong with the other player animations, so I declare them beside flutter1Anim and assign them in the same init block from "land", "fall" and "vineGrab". They stay 0 until that init runs, just like their neighbours. The fb_share power-up gets eggFbShare and levitateFbShare, named like the existing egg and levitate entries. The daily reward chests for days 2 to 7 copy the woodenChest set of four (ideal_, open_, openIdeal_, aboutToOpen_) for the common, uncommon, rare, epic, magical and legendary suffixes. I also add one fish animation, stealthSwim, hashed from "swim_loop". A boss gets "extra", and another boss gets "crystal_attack_loop" and "broken_crystal_end".

For the rest I do not want new strings. The names the ostrich and dolphin pet states use, such as sit, wall, eat, glide and the dolphin's SIT, IDLE and JUMP_START, describe states and not skeleton animations. Hashing "sit" would give an id that probably matches no animation in the skeleton. So each becomes an alias of an existing field: sit to standWithoutPlayer, wall to rideIn, glide to dieEject, and the four dolphin jump phases to jump1 through jump4. The rescue character works the same way. rescue points at breakState, rescued and loop at happy, and alternate at idle2. Sound event names like BUTTON_CLICK, CLAIM, DENIED and GAME_OVER also alias sounds that already exist, so they need no new load paths. Several of them share an id, such as DENIED, REJECT and BONUS_FAIL on insufficientSound, and that is fine.

EXTRA_HEALTH needs care. The per-character healthTakenSound is one of the six fields the player-sound loaders overwrite. A static final alias to it would only capture its value at class init, and reading that as "the current character's sound" would mislead. So I build EXTRA_HEALTH directly from the default path "audio/player/healthTaken.ogg", and the comment says that it is the default and not the per-character one.

Ordering matters. These aliases are static finals with non-constant initializers, and Java rejects forward references to such fields in the same class. Each alias block has to come after the fields it names. I put the sound aliases after bigBoulderImpactSound, and put each pet and rescue block at the end of its class. The callers still need a check that they use these names and no others. The ostrich loader, for instance, may use the raw field names directly, and its choices should be checked against the aliases rather than assumed to match them.

A test should check that each new hash equals computeStringHash of its exact string, including the underscores in the chest names and "swim_loop". It should also check that each alias equals the field it targets. After the player-animation init runs, landAnim, fallAnim and vineGrabAnim should be nonzero. EXTRA_HEALTH should equal toSoundId of the default health path, and should not follow healthTakenSound after a character loader has run.